The view models (SocietyViewModel, CourseViewModel, ChallengesViewModel, AssetViewModel, NearbyVenuesViewModel and others) hold their UI state in fields typed as the opaque `ut.j1_2`. They build it with `ut.l_2.b(...)` and update it through a cryptic `h(old, new)` call. Nobody reading these classes can tell that this is a mutable state flow with compare-and-set semantics. The state should be declared and used as the standard kotlinx.coroutines `MutableStateFlow`, so the intent is clear and the usual API applies. Behaviour must stay exactly the same.

Today `SocietyViewModel` declares `state` and its alias `stateFlow` as `ut.j1_2`. It creates the flow with `ut.l_2.b`, passing a `SocietyState` with null content, `false` loading, the empty list `kotlin.collections.j0_2.a` and a null message. Both `applyUpdate` and the refresh path loop on `stateFlow.h(value = stateFlow.getValue(), SocietyState.copy(...))` until the swap succeeds. That is a compare-and-set retry loop on a mutable state flow, but the names hide it. Anyone maintaining this has to guess what `h` means and whether it is atomic.

The fix is to type the fields and the local variables as `kotlinx.coroutines.flow.MutableStateFlow`. The flow would be built with `StateFlowKt.MutableStateFlow(initial)`, and each `h` call becomes `compareAndSet`. I am keeping the existing retry loops instead of switching to an `update { }` helper. The loops already read the value, build the copy and retry, so turning `h` into `compareAndSet` keeps the semantics one-to-one, including which `SocietyState.copy` arguments each path passes. Both fields still point at the same instance because `stateFlow = state`. The initial state object and the loading coroutine started in the constructor stay as they are.

The same rename has to happen in every view model that uses this pattern. That covers `CourseViewModel`, `ChallengesViewModel`, `AssetViewModel` and `NearbyVenuesViewModel`, where `locationState` also holds an `io.d_2` value. There are probably more files, and any collectors reading `stateFlow` should be checked so the field type change still compiles for them. For tests, I would pin down that each view model's initial state matches the old one. I would also check that concurrent updates through `applyUpdate` and the refresh path never lose a write. In particular, the details and pending list set by a refresh should survive a concurrent message update, as they did under `h`.